The volume measurement report needs the distinct images that a volume's regions were drawn on. Today getDistinctValues on VolumeMeasurementTool returns per-region area values instead. Its doc comment speaks of totals, so neither matches what the report needs. A volume drawn across one image should reference that image once.

Right now getDistinctValues maps each VolumeRegionTool in measurements through a transformer that calls computeArea. It then deduplicates through a HashSet and returns an ArrayList. The doc comment says it collects each region's getTotal, so the comment and the code already disagree, and neither gives the report what it reads. The report wants image ids. I keep the same collect-then-HashSet shape and the untyped List signature. I only swap the extractor to call getImageId and rename it imageIdExtractor. Duplicate ids still collapse, and the order stays unspecified. I also rewrite the comment to describe image ids, with an example of regions on images 1, 1 and 2 giving two ids.

Callers that relied on area values from this method probably need a check. A test should draw two VolumeRegionTools on the same GeneratedCtImage under one VolumeMeasurementTool. It then asserts that getDistinctValues equals a singleton list of that image's id. A single expected element sidesteps the HashSet's lack of ordering.